Every call to LookAndFeelSetup.showConfirmDialog across the UI code (the JRE bundle step, the wizards' cancel handlers, the delete and discard prompts and others) still casts its result to DialogOption. The casts are noise and hide what the method returns. We want these call sites to read the result directly as a DialogOption, with every prompt behaving exactly as it does today.

In BundledJreStep, both confirmation prompts take the result of LookAndFeelSetup.showConfirmDialog and cast it to DialogOption before calling isYes(). One prompt asks whether to copy the bundle out of the default storage directory, and the other asks whether to overwrite an existing target file, with NO as the default. The same cast appears at many other call sites: JreBundlePage, JreDownloadPage, OverwriteConfirmTask, NewProjectAction, VariableEditDialog, BaseTreePanel and more. The cast is needed only while showConfirmDialog's declared return type is wider than DialogOption. So I probably want the method in LookAndFeelSetup to declare DialogOption itself (that still needs a look), and then drop the cast everywhere at once. That beats keeping the casts or hiding them in a helper. Where the cast sat inside parentheses, as in FormComponentsDialog and LauncherTypeStep, I can leave the parentheses in place around the call.

LinkContext has the same pattern with ExpandableRow and getTreeTableModel().getRoot(), so the model's root type gets tightened along with it. None of this should change behaviour. Callers still compare with == or call isYes(), and the default options, message types and texts stay as they are. A test should check that showConfirmDialog's result is usable as a DialogOption without a cast, and that a YES/NO answer still drives the overwrite and copy decisions as before.